The notifications screen fragment inflates its layout through an unclear helper, `g.a`, and reads its root view from an unclear field, `c_4`. This makes the fragment hard to read and maintain. It should inflate and expose its view through the standard data binding API, with behaviour unchanged.

In onCreateView the fragment calls `g.a(inflater, R.layout.notifications_fragment, container)` and takes the view from `binding.c_4`. It then sets the fragment, the view model and the title-cased `pageTitle` on the binding. The meaning of `g` and `c_4` is unclear, and the three-argument call does not say whether the view is attached to `container`. A fragment must not attach it, because the framework adds the returned view itself. So I will use `DataBindingUtil.inflate` with an explicit `false` for attachToRoot, and `getRoot()` for the view. That makes the intent explicit instead of relying on whatever the helper does.

The remaining binding setup stays as it is. Other fragments and the adapter use the same `g.a` helper and change in the same way. The `androidx.databinding.g` import goes away here. A test should check that onCreateView returns a view with no parent, and that `titleText` shows the title-cased page title.